In the order list, group-buy red packet countdowns misbehave once the list is scrolled. When a row scrolls off screen and back, its countdown restarts from the server's system time, so the time left jumps back up. Recycled rows can also show a countdown, or keep a ticking timer and click listener, that belongs to a different order, including orders that are not group-buys at all. Each order should show one steadily decreasing countdown that survives rebinding, and a reused row should carry nothing over from the order it showed before.

When an order's collage response has packet state 1, the bind method today calls scheduleCountdown with the response's system time as "now" and the red packet expire time as the end. The comment says the device clock is never read. So every bind starts the timer from the same server timestamp. The Observer's onSubscribe does nothing with its Disposable, so the interval subscription is never kept and never cancelled. A recycled binding therefore keeps its old interval running, writing into views that now show another order. Nothing resets the group-buy flag or the total button's click listener when the order changes either.

I want two fixes. First, every ticking subscription should be tracked per binding. Storing the Disposable in onSubscribe in a map keyed by ItemOrderListBinding lets me remove and dispose it at the top of the bind, right after setOrderProduct. In the same spot I reset setGroupBuy(false) and clear binding.total's click listener, so the switch and the group-buy branch start from a clean state. I use a WeakHashMap so bindings that go away don't leak through the map. Second, the countdown has to move forward across rebinds. Reading the wall clock is the wrong choice because the design deliberately avoids the device clock. Instead I record a SystemClock.elapsedRealtime() anchor per OrderProductList the first time it is bound, and compute now as the server system time plus the elapsed time since that anchor. elapsedRealtime is monotonic, so changing the device time doesn't affect it. The anchor map is also weak, so orders dropped on refresh disappear from it.

Edge cases: the computed now can go past the expire time. I clamp it with Math.min(now, expireTime) so scheduleCountdown never gets a start after the end. A refresh probably creates new OrderProductList objects, which get a fresh anchor from the new server time, and that is correct. The anchor map compares keys with equals/hashCode rather than object identity, so equals/hashCode on OrderProductList, if overridden, still needs a look.

A test should check that rebinding the same order after some elapsed time shows less time remaining, not a reset. It should also check that binding a non-group-buy order into a recycled row disposes the old timer and clears the listener, and that an order already past expiry shows zero.